The report grid no longer builds against the current cell, rendering, block and event APIs. It still uses the old fixed-context cell flag and context key, the old editable setter and getter on the render info, an old block check for provider ids, the application-level command dispatcher, and a provider-id getter on cells. Related grids are moving to the sandbox's event bus, so this grid needs the same migration. Report grids should compile again and keep their current behaviour for cell iteration, provider lookup, editability, outline levels, context commands and navigation.

Right now the data model in this grid asks each cell whether it is fixedContext. If so, it answers getIterator and getProvider from that cell's context: the provider comes from provider.getContextProvider(cell.contextKey). Rendering copies info.isEditable() together with the model's own isCellEditable check into info.setEditable. Outline levels are set only when the line's block reports usesProviderId for the managed provider's id. The context-menu path sends a ReportContextCommandListEventObject with code 36 and flag 128L through Util.getApplication().getCommandDispatcher(). When a cell has neither a context nor a field, navigation falls back to cell.getProviderId().

None of those members match the current model any more. Cells now mark a cell-specific binding with a specific flag and carry a fieldId instead of a context key. The render info separates the cell's own editability from the editing state. Blocks answer usesType. Events go through Util.getSandbox().getEventBus(), as the sibling grids now do: OpenSaveGrid, ReportMatrix, ProjectTreeGrid and ContractDistrGrid all post, fire or send their numbered messages on that bus. So this is mainly a rename-and-rewire job. The aim is to keep the same semantics, not to redesign anything.

The one place where the meaning could drift is getProvider. The old code resolved a context key, while the new lookup is provider.getCurrent(cell.fieldId). I need to confirm that getCurrent for a specific cell's field id returns the same provider that the context lookup used to return. If it does not, edits to specific cells would land on the wrong object. The same goes for the navigateTo fallback, which now uses cell.fieldId. That is probably the same identifier the old getter returned, but it still needs a look. For editability I keep the conjunction shape: the cell's own editability ANDed with dataModel.isCellEditable, and false when there is no cell. That way nothing becomes editable that was not before.

For dispatch, I could have used the bus's post or fireNotification, as other grids do. Here, though, the code restores user data immediately after the command runs. A synchronous dispatch keeps that restore ordered after execution, so I keep dispatch on the event bus rather than a queued post. The event arguments stay the same: code 36, the sandbox, cdp, the cell, 128L, the slot and the span start. ReportConditionalCellDlg also changes in the same spirit, taking its choices from the block's provider id, so related callers are being aligned too.

Tests should cover several things. A specific cell with a hierarchical Task or BasicHierarchicalCategory provider still yields the summary iterator. getProvider for a specific cell returns the current provider for its field id. A cell the render info marks as non-editable stays non-editing even when the model would allow editing, and a missing cell never edits. Outline levels are applied only for OutlineNode providers whose type the block uses. The context command reaches the sandbox event bus, and the user data is restored afterwards. Navigation falls back to the cell's field id when there is no field.